The second-level category screen crashes when the user presses the action-bar home button, or otherwise leaves, before its list adapter exists. This can happen, for example, while the list is still loading. A stored sub-category whose id matches the synthetic "all" row can also make "all" come up checked instead of the real entry. Leaving the screen should never crash, and only a real sub-category should be pre-selected.

In the `android.R.id.home` branch, and in the other return path that sets `RESULT_OK`, the code calls `adapter.getSelectedItem()` with no guard. If the user leaves before `adapter` has been assigned, probably because the list is still being fetched, this throws a NullPointerException. I'll guard both calls with a null check on `adapter`. When it is null, `categoryItem2` keeps its current value, so the result still carries whatever was passed in earlier. I prefer this to creating the adapter earlier or blocking navigation, because leaving mid-load is legitimate. The home branch still puts an explicit null into "category2" either way.

In the selection loop, the list also contains the `all` entry, and its id can collide with `categoryItem2`'s id. The loop breaks at the first match, so `all` could be checked and `hasOneSelected` set wrongly. Adding `categoryItem != all` to the match lets a real item win. Tests should cover pressing home and the other exit before data arrives, with no crash, and a stored item whose id equals `all`'s, where `all` must not be the checked row.